The profile service is hard to read and maintain because its signatures and fields use short, opaque type names instead of the real library types. The reactive return types, the injected Retrofit instance, the HTTP request body and the logger all appear under names that tell a reader nothing. I want the service to say plainly what it returns and uses: RxJava 3 Maybe, Single, Completable and Flowable, Retrofit, OkHttp's RequestBody, and Timber for logging. No behaviour should change: the same requests, the same fallbacks on error, and the same log messages. Sibling services are being brought in line the same way.

Today the profile service declares its public API in terms like dr.k_2, dr.u_2, dr.b_2 and dr.h_2. The field and constructor parameter named gson are typed ru.x_2. The patch body in fetchProfile is built through mt.b0_2.create. Logging goes through vu.a_2, with vu.a_2.d(e) in the two catch blocks and vu.a_2.a.a(...) for the "patch doesn't have any differences" message. From how they are used, dr.k_2 plays the role of a Maybe, dr.u_2 a Single, dr.b_2 a Completable, dr.h_2 a Flowable, mt.b0_2 an OkHttp RequestBody and ru.x_2 a Retrofit instance. Nothing in the names says so, though, and a reader has to work it out from the call sites. That is the whole problem. The behaviour is fine, but the code does not state its own contracts.

My plan is to write each of those types by its fully qualified library name: io.reactivex.rxjava3.core.Maybe, Single, Completable and Flowable, plus retrofit2.Retrofit and okhttp3.RequestBody. I will import timber.log.Timber and call it directly. I am qualifying the Rx types inline rather than adding imports because that is how the neighbouring services are being handled. The account service, the device service and the family event service all use the same qualified spelling, so keeping the files consistent matters more than saving a few characters. I am deliberately not renaming the gson field, even though it now plainly holds a Retrofit. It is public and passed through the constructor, so renaming it would ripple into callers and dependency wiring, which is beyond this change.

For logging, the debug message keeps its exact text and format arguments and becomes Timber.d. The two catch blocks in getProfile and the list getter become Timber.w(e). vu.a_2.d is probably a warning-level call, but I should confirm that choice so that a swallowed exception keeps the level it had. The catch blocks must still return null and Collections.emptyList() respectively.

Several other names stay as they are: pr.m_2, mr.k_2, mr.g_2.a, kr.f_2.a, y2.d_2, mt.w_2.d.b and the short method calls such as .r, .w, .x, .l and .n. I am only touching the types whose identity is clear. That means the remaining calls, for example Single.r(profile) in saveProfileAsync and the double cast of mr.g_2.a to Maybe in fetchProfile, still have to compile against the new declared types. I need to check that. The comment in deleteProfile that mentions dr.h_2.o should be reworded to name Flowable so it does not point at a vanished name.

Beyond this file, the ProfileService interface has to declare the same return types, or the overrides will not match. Whatever constructs this class needs to supply a retrofit2.Retrofit. The Timber dependency has to be on the classpath with a tree planted, or the log lines will go nowhere. Callers that hold these results in variables typed with the old names probably need the same treatment, so that still needs a look.

Tests should pin down that nothing observable moved. In fetchProfile, a null or false flag, or a null patch string, must return the shared empty Maybe without calling profileApi.updateProfile. A TRUE flag with a string must send that string unchanged with the application/json-patch+json media type. getProfile must return null when the repository throws, and the list getter must return an empty list. The "patch doesn't have any differences" message should still be logged with the profile id as its argument.